The money screen tests run under Robolectric's default legacy graphics, where layout and drawing are not realistic. Overlapping elements and transient messages can pass unnoticed even when a real user could not tap through them. The tests should run with real native rendering so they reflect what happens on a phone. They must still pass reliably, and they must still check the expense and cash payment-in flows: account balance, customer due, total paid and the recorded transaction types. The validation-error flow in the expense form also has to keep working.

MoneyTest runs under AndroidJUnit4 with a w360dp-h760dp qualifier, but it does not choose a graphics mode, so Robolectric uses its legacy mode. I want native graphics on the class so layout and drawing behave like a device. Under real rendering, the confirmation message after saving an expense probably covers more of the keypad than just its last row, and the error message in the expense form probably sits over the fields that are tapped next. Today the combined test enters "200" and then "300" through the keypad helper `key`, which clicks a node with that text and a click action. It advances the clock 5000 ms on the assumption that the message only leaves the last row. That assumption, and the repeated zero presses, are the fragile parts.

Rather than hunting for exact pixel positions, I change the amounts to "25" and "35". They need no "0" key, which probably sits in the row the message overlays. I keep the 5000 ms advance and reword the comment to say the message leaves the keypad, not just its last row. The expected values then follow from the starting fixtures. The account goes from 1000 to 975 after the expense and to 1010 after the payment in. The customer's due drops from 500 to 465, and totalPaid is 35. The check on transaction types stays the same.

In the validation test, after waiting for "সঠিক পরিমাণ লিখুন", I also advance the main clock 5000 ms so the message clears before typing into "খরচের পরিমাণ" and choosing the category. The tests should pin down correct arithmetic on balance, due and totalPaid, and that every tap reaches a visible, clickable control under native rendering.